The guard activity does not build against the ViewPager and tab-layout libraries. Its page-change listener, the listener registration and the initial tab selection use method and type names that are unclear and do not exist in those libraries' public APIs. It should use the real API so the screen compiles and opens on its first tab.

Right now `KiwiGuardActivity` declares its listener as a `ViewPager.Db4` with methods `pm1(int)`, `kn0(int, float, int)` and `kn0(int)`. It registers it with `viewPager.kn0(...)` and selects the first tab on both `tabLayout` and `secondTabLayout` with `kn0(0)`. None of these match the library API, so the class cannot compile. I can tell which real method each name means from its signature and call site. The listener type is `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`, the one-int `kn0` is `onPageSelected`, and `pm1` is `onPageScrollStateChanged`. Registration is `addOnPageChangeListener`, and the tab call is `setCurrentTab`. `KiwiRelationshipActivity` and `LiveTabsFragmentKiwi` need the same fix, and other files probably do too.

The callback bodies here are empty. Their parameter names (`position` on the scroll-state callback, `state` on the selected callback) look swapped, but they have no effect, so I keep the change to renaming only. `setCurrentItem(0, true)` already uses the real name and stays as it is. To check the fix, the module must compile. The activity should also open with the first page and first tab selected in both tab layouts, and the listener should be registered.